In ButtonGridLayout's measure policy, the lambda parameter is misspelled "measureables". Each button's measured result is also stored in a variable called "measuredRow", although it holds a single button, not a row. Both names mislead readers. I want them corrected without changing any layout behavior.

The MeasurePolicy lambda takes a list it calls measureables. The comment above it explains that index n in that list is the nth button of the flattened layout. The loop goes through each row, and inside it through each button. For every button it measures the measurable at measureIndex with fixed constraints of columnWidth by rowHeight, then adds the result to placeables. That result is one button's placeable, but the local variable is named measuredRow. This reads as if a whole row had been measured at once, which contradicts the per-button indexing the comment describes.

I am renaming the parameter to measurables, the standard spelling, and the local to measuredButton. Both are purely local to the lambda, so nothing outside the policy has to change. No test needs adjusting, because the constraints, the indexing and the placement order stay exactly as they are. The existing layout or screenshot tests, if there are any, should keep passing.